The news detail screen's code is hard to read and maintain. The Glide image load is split across raw-typed intermediate variables with unchecked casts. A date helper is named like a class, which clashes with the usual Java method naming. An unused local and two unused imports sit in the file, and the banner container variable has a misleading name. I want this activity tidied so it reads cleanly and compiles without raw-type warnings. The screen's behaviour must stay exactly the same: the same text, time label, image loading and banner ad.

The activity loads the news image by holding Glide's builder in a BaseRequestOptions variable. It calls fitCenter on it, then casts the result to a raw RequestBuilder twice so it can call centerCrop and into. Those casts are only needed because the intermediate variables throw away the generic type. Each Glide call returns the typed builder, so I can write the whole load as one fluent chain: load, placeholder(R.color.white), fitCenter, centerCrop, into(halfImageView). The calls stay in the same order. Once the chain is in place, the RequestBuilder and BaseRequestOptions imports are no longer used and can go. I am keeping both fitCenter and centerCrop, even though the second probably overrides the first, because dropping one could change how the image renders and this pass should not change behaviour. The surrounding guard and the try/catch with printStackTrace stay as they are.

The date helper is called DateFormat. That reads like the java.text class and breaks the lowerCamelCase convention for methods. I am renaming it to formatDate. It is private, so its only caller is in this file: the block guarded by createdTime being non-null and non-empty. Its body and its English-locale parsing stay the same, so unparseable input still comes back as "" and still blanks the label.

The local src, read from newsList.get(position).source, is never used, so I am removing it. The Glide chain and the date rename both reach their final form here. The LinearLayout found by R.id.hscrollContainer is named adMobBanner, right next to the Custom_Banner_Ad object admobBanner. The two names differ only in letter case. I am renaming the layout to bannerContainer and updating both reload_admob_banner_Ad calls. The mediation if/else calls the same method in both branches. Collapsing it would be a small behaviour-neutral cleanup, but the comment labels this an AdMob banner and the branches probably exist for a future non-AdMob path, so I am leaving that structure alone.

Nothing else should need to change, since everything renamed is private or local. Tests should confirm three things. The time label still shows the formatted string for a valid created value and "" for a bad one. The image view still receives the image with the white placeholder. The banner container is still passed to reload_admob_banner_Ad for both mediation values.